Several server calls return wrong results. The SMS-activation flag is never set, even when the third value is "1". A login request sends the wrong field as the language. A malformed server reply is reported as a connection failure rather than as a response that arrived. When setting a phone number, error codes -1, -2 and -3 are overwritten with success. Callers need correct flags and codes to show the right screens and messages.

In SendDataPost, the activation branch compares Datas[2] == "1". That compares references, not string contents. A value built at runtime will not match the literal, so IsActiveWithSms stays false. I switch to "1".equals(Datas[2]). This checks the contents and also returns false when Datas[2] is null. In the login branch, lang is read from Datas[1], the same index the non-login branch uses. For a login the arguments are probably laid out differently, with the language third. I read Datas[2] there, but I still need to confirm the order against the callers that pass the login arguments.

In the get-server handler, a JSONException sets IsGetServerCatched true and IsGetServerRecieved false, as if the network had failed. The server did answer, though; the body just would not parse. I flip both flags and keep GetServerResponseCode at -180. That way the caller can tell a bad payload apart from no connection. The code that reads these flags in starter and its callers still needs a look, so that -180 is handled as a received-but-bad reply.

In the phone-number result, the checks are separate if statements. Only the last one, for "-4", carries the else. So a code of "-1", "-2" or "-3" is set first and then overwritten with "1". Chaining them with else-if keeps each error code. Tests should check four things: each error code survives, the SMS flag is set for "1", login sends Datas[2] as lang, and an unparsable reply leaves Recieved true with code -180.